The live-stream screen lists rows with empty title and subtitle, because each row's text is never filled in. Its feed loading should cope with a failed fetch or a bad response instead of crashing. The Careworld screen should be able to reuse this screen's list adapter.

Today `doInBackground` fetches through the static `JSONfunctions.getJSONfromURL` and calls `getJSONArray(KEY_SONG)` on the result. If that helper returns null on failure, the task crashes. I am switching to `JSONParser.getJSONFromUrl`, which returns an empty object when the fetch or the parse fails. The missing array then throws a `JSONException`, which the existing try block probably already catches. This needs a `jsonParser` field on the activity. In `ListViewAdapter1.getView`, `name` and `artist` are looked up but never given text, so every row is blank. I will set them from the row's map using `SecondMain.KEY_NAME` and `SecondMain.KEY_COUNT`, so both screens share one set of keys.

`SecondMain` imports `Maincatagory.ListViewAdapter1`, so the adapter becomes a static nested class that can be built without a `Maincatagory` instance. Before doing that, I need to check that `name` and everything else in `getView` belong to the adapter, not to the activity. Tests should pin down two things. First, that a `Maincatagory` set up against the stub backend still keeps the first live-stream address in `id`. Second, that the `SecondMain` rows show the expected titles and descriptions.